The promo code redemption screens, along with other flows such as plan selection and number booking, still log their analytics events through the older `AnalyticsTracker` logging call. These events should go through the tracker's newer event path instead, so they are reported the same way as the rest of the app's tracking. Event names, parameters and when each event fires must not change. Only the path that carries them should move, so existing dashboards and funnels keep working.

In this confirmation activity, three events go through `AnalyticsTracker.logEvent` with `AnalyticsParam` arguments. The redeem button sends `apply_now_CTA_clicked`, the cancel button sends `save_for_later_CTA_clicked`, and `showSuccessScreen` sends `redeem_reward_success`. The redeem handler returns early when `rewardDetails?.code` is null, so no event fires in that case. The cancel handler logs only when the code is non-null but finishes either way. The success event passes a code that may be null as `item_text`.

I'm changing each call site to the tracker's second logging entry point, which takes the same event name and parameter arguments. I'm not changing the body of `logEvent`, because it probably still has callers that should stay on the old path. Switching call by call keeps the migration explicit. The same swap is needed in:
- the promo code entry activity
- the minors plan selection dialog
- the number booking confirmation fragment
- the plan selection fragment

In the plan selection fragment, the separate `logEventWithParams` vanity call stays as it is. Other files are probably affected too. I still need to check that the new entry point handles a null parameter value the way the old one did, because the success event can pass one.

Everything around the calls stays the same:
- event names
- parameter keys and values
- the null-code guards and early return
- the `finish()` calls

A test should show that each of these events reaches the new path with identical names and parameters and no longer reaches the old one. It should also cover a null reward code: the success screen must still log, start `PromoCodeSuccessActivity` and finish without crashing.